The stage screens keep the third header TextView (R.id.textView3) in a field named heartsView. That name suggests the view only ever shows hearts. It is really the general info slot that loadStage receives. The misleading name makes the stage classes harder to read and maintain, so it should be renamed in every stage to match what the view is for.

In this stage's onCreate, chancesView, stageView and heartsView are bound to textView, textView2 and textView3. heartsView is then passed into loadStage along with the grid, chances, goal, current stage, ad view, hearts count and interstitial. The hearts count already travels separately as hearts32. The view is probably used as a more general status line, so calling it heartsView misdescribes it. I'm renaming the field to infoView, the same name the sibling stages (stage27, stage28, stage3, stage33, stage35, stage36, stage45) are getting, so all the classes stay consistent.

This is purely a local rename. The field declaration, the findViewById assignment and the loadStage argument all change. The resource id, argument order and behaviour do not. I'm not touching the loadStage parameter name in Stage here; that still needs a look for consistency. The stage-specific layoutClickableTiles call is left as it is. There is no behaviour to test. The build compiling and the stage still showing textView3 content is enough.